SettingsTest and HomeScreensTest each keep a private copy of the same frame-by-frame settle loop and the same sleep helper. AppTestSupport already offers a settle method, but it handles only one activity. These copies have to be kept in step by hand, and they can drift apart. I want both test classes to use the shared test support for settling the open screens and for sleeping while network threads answer. Their behaviour must stay exactly as it is today, including settling several activities at once.

Right now both SettingsTest and HomeScreensTest define a private settle(). It idles the main looper in 16 ms steps for 60 frames. After each step it draws every tracked activity's decor view into a fresh ARGB_8888 bitmap, skipping activities that are destroyed or have zero size. Both classes also define a private sleep(long) that wraps Thread.sleep and turns an interruption into an AssertionError. AppTestSupport.settle(Activity) already does the same loop, but for a single activity. That single-activity limit is why the tests carry their own copies: they track several activities (sActivities) that all have to be drawn in the same frame so the drawer animation advances.

I'll widen AppTestSupport.settle to take varargs, Activity..., and move the activity loop inside the frame loop. The per-frame ordering stays the same as in the test copies. Existing one-activity callers still compile unchanged, because a single argument fits the varargs. Calling the single-activity version once per activity would not be equivalent: each activity would get its own full second of frames in turn, not shared frames. I'll also move sleep into AppTestSupport as a public static method and import it statically in both tests.

SettingsTest holds Activity instances, so it passes sActivities.toArray(new Activity[0]). HomeScreensTest holds ActivityControllers, so it maps them with ActivityController::get first. Once the copies go, the imports of Bitmap, Canvas, Looper and java.time.Duration become unused in both tests and can be removed. The existing drawer and dialog tests are the check that nothing changes: they should pass as before. I'll also reword a misleading comment in RTVENewsActivity about receivers when no sections are subscribed.